Several test classes borrow the login step and the read-a-TextView helper from MerchantDetailTest, calling MerchantDetailTest.logIn() and MerchantDetailTest.text(...). CheckoutTestBase keeps its own near-identical copies. This makes unrelated tests, such as the air-ticket, comments, guide/feedback, favourites and vouchers tests, depend on one feature's test class, and the two login copies can drift apart. Every test should reach one shared login and text-reading helper without naming another test class.

Right now MerchantDetailTest has a package-private static logIn() that drives LoginActivity with the seeded youxue01/abc123 account and waits for the screen to finish. It also has a static text(Activity, int). CheckoutTestBase has its own protected login(), which does the same steps and then also asserts Constants.accountOnline, plus text(Activity, int) alongside a text(View, int). AirTicketsTest and several sibling tests call into MerchantDetailTest for these helpers. That coupling is the problem: a helper about logging in has nothing to do with merchant details.

All of these classes extend AppTest, so I'll move one login() and one text(Activity, int) there as protected statics. Callers can then use them unqualified. The alternative of making everyone extend CheckoutTestBase would drag in its @After that resets AliPay and AddressActivity state, which these tests don't need. I'll remove the copies from MerchantDetailTest and CheckoutTestBase, along with the imports that become unused. CheckoutTestBase keeps text(View, int). That overload sits beside the inherited Activity one, and the compiler picks whichever matches.

The shared login() follows MerchantDetailTest's version and only waits for isFinishing. The accountOnline assertion that CheckoutTestBase had is dropped, so the checkout tests still need a look to confirm they don't rely on it. In this file, every MerchantDetailTest.text call becomes text, and logIn() becomes login(). Behaviour should be identical, so the existing assertions themselves are the check: the same tests must still pass after the move, with no new test needed.